On the edit-child screen, the delete button for a child is unreliable. When more than one child exists it should always be available, but it disappears as soon as the user edits any field, and it can also vanish when the child's data finishes loading after the child count has already been observed. The button should depend only on whether more than one child exists. The screen also has to keep compiling and working now that the child model uses firstName and the diary DAOs have new types.

ChildEditViewModel has two coroutines that write uiState. One loads the child and assigns a brand-new ChildEditUIState. The other collects observeAllChildren() and copies in canDelete = children.size > 1. The update() function also builds a fresh ChildEditUIState from oldState field by field. In both places canDelete is never passed, so it probably falls back to the default, false. If the children observer emits before the load finishes, the load wipes the flag. Any edit through update() wipes it too. That is why the delete button disappears.

I will carry the current canDelete into the state the load builds and into the state update() builds, so the observer stays the only source of that flag. Switching update() to copy() would also fix it. Changing the load to copy, though, would keep stale fields such as isNew, so passing the value explicitly is the most contained fix. In the collector I also treat the children list as possibly null, counting null as zero. With one child or none, canDelete stays false.

Alongside this, Child's name field is now firstName, so the blank new child and the state's name have to read it. syncRepo becomes a DiaryEntryDao to match the DAO types the save code uses. A test should cover both cases. A single loaded child shows its profile without delete. A second child shows canDelete once both exist, and it stays true after update(name = …). A new child should also keep the preterm/dueDate clearing behaviour.